Our common confirmation dialog only accepts a left button label as a string resource. Screens whose button labels come from data at runtime, such as the choices returned by a tradability check, cannot show a left button with that text. A right text label set after a resource label also does not take effect, because the resource always wins. We want both buttons to accept plain text and to behave the same way as resource labels. We also want a short way to build a one-button tip that simply closes.

Today `CommonDialog` keeps `leftRes` and only calls `setNegativeButton` when that id is non-zero. The on-show hook wires `leftListener` to the negative button under the same condition. The right side already supports `rightText`, but the builder checks `rightRes` first. So if a caller sets a resource label and later sets a text label, the stale resource label is still shown.

I'll add a `leftText` field and a `setLeftBtn(CharSequence, listener)` overload, mirroring the right side. The builder falls back to the text when `leftRes` is 0. The on-show hook must attach the click handler when either form is set, otherwise a text-labelled left button would fall through to AlertDialog's default click handling instead of `click(leftListener, v)`. Setting the right button by text will reset `rightRes` to 0, so the last call wins. On the left, `leftRes` still has precedence if both are set. That is acceptable, but worth knowing. For tips I'll add `newTipInstance`, which delegates to `newInstance(title, message)`, and `setDismissRightBtn(res)`, which passes a null listener. I still need to confirm that `click` dismisses the dialog when the listener is null. Putting this in the existing dialog avoids a second dialog class for the one- and two-button cases.

Tests should pin down four things: a left text label shows and invokes its listener; a right text label set after a resource label replaces it; a dismiss-only right button closes the dialog; and resource-only callers behave as before.